When a WeChat share finishes, the callback activity shows its own "分享成功" or "分享失败" toast. Share results should no longer surface as a toast from this activity. Only the login handling should remain in the callback: storing the auth code and then closing.

In onResp, WXEntryActivity branches on the response type. For COMMAND_SENDAUTH with ERR_OK, it writes the SendAuth.Resp code into the "wxlogincode" preferences under "wxlogininfo". For COMMAND_SENDMESSAGE_TO_WX, it shows a "分享成功" toast on ERR_OK and a "分享失败" toast for any other error except ERR_USER_CANCEL. In every case it then calls finish(). The share feedback is what has to go. The likely reason is that the result should be reported somewhere else, or not at all, rather than by a short-lived entry activity.

I will delete the whole share branch, so a share response falls through with no action and goes straight to finish(). The Toast import is then unused, so I remove it too. The SENDAUTH path and the finish() call stay as they are. Other changed files probably carry any replacement feedback, and I still need to check how they handle share results. A test should confirm that a SENDMESSAGE_TO_WX response, with any errCode, shows no toast and still finishes, and that a successful auth response still stores its code.